On the worker "present" screen, network failures are silently swallowed. When a request fails, the loading dialog and progress indicator stay on screen, so the user is stuck, and nothing tells them what went wrong. Separately, a work-record reply with no data, or a missing or unsuccessful worker-information result, crashes the screen when the list is handed to the view or the chat-room info is cached. Failed requests should close any loading UI and show a short "网络错误" (network error) toast, and empty or unsuccessful replies should be ignored rather than crash the app.

In the presenter, several RxJava subscribers have an onError that only logs the message or is empty. For the first two requests the activity shows `activity.dialog` and a progress indicator before the call. When the call fails, neither is ever cleared, so the UI hangs. The other two subscribers, including the work-record query, also do nothing on error. In the work-record onNext, `workerWorkRecordInfo.getData().getList()` goes to `hwPresentView.setWorkRecordListData` with no isSuccess() check, so a reply without data throws a null pointer. `getInfoChatRoom` reads `mQueryWorkerInformation.getData()` directly. If that field was never set or the query failed, it crashes while writing the nick and avatar cache keys.

For the two calls that raise a dialog, I make onError do what the normal path presumably does: call `activity.dialog.Dismiss()`, then `activity.showProgress(false)`, then show the toast with `ToastUtils.showShort`. The other two calls only get the toast, since nothing there seems to open a loading state; that is worth checking. For the work-record reply I only return early when `getData()` is null. I keep the existing choice of not gating on isSuccess(), because the comment says the list goes through either way and I don't want to hide lists the server returns alongside a non-success code. In `getInfoChatRoom`, though, I require the object to be non-null and `isSuccess()`. Caching a nickname from a failed reply is pointless, and the empty-avatar rule stays as it is.

One edge case remains: `getData().getList()` may itself be null, so I still need to check that `setWorkRecordListData` tolerates null. Tests should cover four things: an error on each request dismisses the dialog and progress where relevant and shows the toast; a work-record reply with null data leaves the view untouched; `getInfoChatRoom` with a null or unsuccessful result writes nothing; and a successful result writes "pidnick", plus "pidavatar" only when the avatar is non-empty.